On a returning start, where the privacy policy has already been accepted and the splash has run before, a splash ad load time sent through remote config should be honoured. The splash screen should show its loading state, then hand off to the main screen, and the main-screen insert ad should be shown. This path needs a guarantee, because it is the flow that returning users see on every launch.

The entry-flow tests already cover returning-launch behaviour, such as MainActivity getting key_first_init set to false. I don't think anything pins down the returning path once a splash load time arrives through remote config. The flow probably has to read the fed value from FeatureFlags.getSplashAdLoadTime(), keep R.id.loading visible while it waits, and then start MainActivity. MainActivity should then show the MAIN_INSERT_SCENE ad and record a show time in AdConfigStore. The production side of the splash and main-insert handling still needs a look, because other files change alongside this one. I'd rather confirm the behaviour end to end than test the parts alone.

For the test, I write a remote_config.json that sets splash_ad_load_time to 3 and enables ad_scene_main_insert with one priority_v2 source. I call RemoteConfigManager fetch. The fetch may complete off the main thread, so I idle until the flag reads 3 before going on. Then I set up the returning-user state: privacy shown, splash marked as initialised, and all-files access granted. The assertions pin down three things: the loading view is visible, the next started activity is MainActivity, and the main-insert last show time is above zero.